In the Step7 lesson screen, every click handler that opens another screen first builds an Intent in a throwaway local variable (named g or gope) and then passes it to startActivity on the next line. The clutter makes the handlers harder to scan and compare with Step6. The handlers should be tidied so the navigation intent is clearer, with no change to which screen opens, the toasts shown, or which handlers close the current screen.

Each listener in Step7 builds an Intent into a local variable and uses it exactly once in startActivity. That covers the handler that opens a fresh Step7, the one that sets txtporsesh and opens Kabout, the forward button to Exam, the back button to Step6, and the one that opens Step7Site. None of these variables is read again, given extras, or flagged. The names g and gope mean nothing, and the same names come back in several handlers, which makes the code look more involved than it is.

I'll pass a new Intent straight into startActivity in each handler. I won't add a shared helper for starting activities. The handlers differ in whether they finish, which toast they show, and whether they touch txtporsesh first. A helper would either need extra parameters or hide those differences, and Step6 is getting the same inline treatment, so the two files stay parallel. The toast text, the order of startActivity before Toast and finish(), and the existing comments all stay as they are. The Exam and Step6 handlers still call Step7.this.finish(). The Step7 self-launch, Kabout and Step7Site handlers still leave this screen on the back stack.

Each handler still writes new Intent(...), so the Intent import stays in use. If there's a navigation test, it should check that each button starts the expected component and that only the Exam and Step6 buttons finish Step7.